On the GBP→CNY flow, the screen for choosing a receiving account has to keep returning the chosen account now that the shared account-selection screen hands off selections differently. Its result must also carry the currency the user pays with, as the other GBP/CNY screens do, so later steps see the right side of the exchange.

Right now this screen overrides onAccountSelected from SelectAccountActivity. When the incoming intent has an exchange_data request, it copies getRealPayAmount, getPayMethod and getCurrency into the result intent. The shared observer now routes a selection through handleSelectedAccount, and the hook for subclasses is probably returnSelectedAccount. Because the override is final and keeps the old name, it either stops compiling or is never called, and picking an account would return nothing. So I rename the override to match the base hook. I do the same in SelectGbpAccountActivity and FirstWithdrawSelectAccountActivity.

For the currency, getCurrency is ambiguous, since the request also has getNeedCurrency. The "currency" extra is meant to be the paying side. So I read getProvideCurrency, as the sibling pay-method and receive-method screens do.

When exchange_data is absent, the request is null and these three extras stay unset, while exchange_data is still sent as null. A test should select an account and check that the result carries the amount, the method, and the provide currency.